The connectivity helper asks Android for the connectivity manager with a hard-coded "connectivity" string. The lookup should use the platform-defined service name, so it is clearer and consistent with the rest of the app's cleanup of literal values.

In `Connectivity.getNetwork()` I obtain the `ConnectivityManager` by calling `getSystemService("connectivity")` on the injected `App` and casting to a nullable `ConnectivityManager`. The literal happens to match the platform's service name today, but it is a magic string. A typo in it would only show up at runtime, as a null manager or a failed cast. The framework already exposes `Context.CONNECTIVITY_SERVICE` for exactly this, so I import `android.content.Context` and use that constant. Behaviour stays the same.

I am not switching to the typed `getSystemService(Class)` overload. That would touch the cast and the nullable handling, and I want this edit kept to the key only. The null check and the `activeNetwork` logic stay as they are. This goes with the other edits that replace hard-coded ad, rate-us and version values. A test only needs to confirm that `getNetwork()` still returns a response when a network is available.